The text label's font handling reads as if it loads sounds. Its font id starts from a field named like a HUD icon, and it fetches its renderer through a "sound" loader. The label, the paged text view and the tests all repeat these misleading names. They should name fonts plainly so that readers stop misreading the text code.

Right now TextLabel sets fontId from GameView.hudIconId. In both setText and paint it gets its TextRenderer through GameView.loadSound(fontId), and the Javadoc on fontId repeats that name. What comes back is a TextRenderer used for wrapText and getHeight, so the names have nothing to do with sound or icons. PagedTextView and NodeRulesTest use the same pair, and GameView keeps the renderers in a cache called soundCache. I'm renaming the GameView side to loadFont, defaultFont and fontCache, and updating every caller at the same time. A comment alone wouldn't fix it, because every call site would still read wrong.

This is a pure rename and behaviour stays the same. Because the field initialiser and both call sites in TextLabel must match the new GameView names, the build will catch any caller I miss. I still need to search the other nodes for leftover loadSound or hudIconId uses. The existing test that compares loadFont(defaultFont).getHeight() with the height of a one-line PagedTextView is enough to pin this down.